When the group owner is live, the group message screen never tells members. The live-room banner with the owner's avatar and the "go and see" entry stays hidden. It should appear whenever the owner has a live room and stay hidden otherwise, so members can join the stream.

Right now `handleLiveRoom` is static. It only calls `userInfo.getLive_room()` and throws the result away, so the owner's live status never reaches the UI. Because it is static it cannot touch the activity's views or pass `this` as a context for image loading. That is probably why it was left as an empty stub. I'll make it an instance method. When `userInfo` is non-null and `getLive_room()` returns something, it loads the owner's avatar into `masterLivingAvatar` through the common `ImageLoader.loadImageWithPlaceholder`, with `icon_user_default_avatar` as the fallback, and shows `masterLivingLayout`. In every other case, including a null `userInfo`, it sets the layout to GONE so a stale banner doesn't linger. I still need to check that both fields are bound before this is called.

The group chat test should wait until `ll_group_message_master_living` is shown before tapping the go-and-see button. That pins down that the banner really becomes visible when the owner has a live room.